The pet breed search adapter does not compile. Its Glide import and calls use unclear names that match nothing in Glide's public API. It also extends BaseQuickAdapter without type arguments, and the Kotlin compiler rejects that. The breed list screen should build again, and it should still show each breed's avatar image and name as it did before. The adapter should then read like ordinary Glide and adapter code.

The adapter imports something named OooO0OO_2 from the Glide package. It builds a request manager with OooO0OO_2.OooO0OO(view.context), then chains get(view).OooOOoo(resource).Oooo00o(view). The comment says the intent is to load the breed avatar into the image view. None of these names resolve against Glide's public API, so I replace the chain with Glide.with(view).load(resource).into(view). Passing the view to with() ties the request to the view's lifecycle, which fits the comment about using the view's own context. The existing null checks on resource and on the avatar view stay in place around the load.

The class header also passes no type parameters to BaseQuickAdapter, which is generic. I give it Any and BaseViewHolder. BreedViewHolder extends BaseViewHolder, and the item type is BreedInfo, so narrower arguments might fit better. I would have to check how convert is overridden before narrowing them. In BreedViewHolder, findViewById returns a platform or nullable type, and the fields are declared non-null. I add !! so the holder fails fast when an id is missing. The same pattern is being applied to the other findViewById-based view holders across the project. A test should check that the adapter compiles, that binding a BreedInfo with a resource loads the image into iv_avatar, and that a null resource skips loading without crashing.